The toolbar binding classes look up their child views through a project-local helper, `views.ViewLookup.findChildViewById`, when they should use the standard one that ships with the view-binding library they already implement against. Keeping a private copy of a library utility adds one more thing to maintain, and it can drift from the library's behaviour. The bindings should rely on the library helper, and their lookup behaviour should stay unchanged.

Each binding's static bind method runs a labelled `missingId` block. Inside it, it sets `id` to an R.id value and calls `ViewLookup.findChildViewById(rootView, id)` with the typed local. If the result is null it breaks out, so the code after the block can report which id was missing. Those classes already import `androidx.viewbinding.ViewBinding`, and the same package offers `ViewBindings.findChildViewById` with the same shape of call: a root view, an id, and a generic return. I'll swap the import and the call sites and leave the null checks, the order of lookups and the `id` bookkeeping as they are. That keeps the missing-id reporting intact.

The same pattern shows up in several toolbar bindings, including the new, transparent, left-title, trans, topic and home-new ones, and probably more. I'll grep for every `views.ViewLookup` import and change them all. Once nothing references the local helper, it can probably be deleted, but only after that grep comes back empty. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a root missing one of the ids still fails and names that id.